When a module search opens a single project card and the user flags it from the card's more menu, the flag should be saved for that user and the card should drop out of the list. Today this path does not do that. Flagging is for hiding content a user objects to, so the card has to disappear and the flag has to persist.

In DashBoardForSearchModule, the single-card screen builds its AdapterLapzDefault from Collections.singletonList(parseProject) once the favourite check finishes. That list is immutable. When the flag action tries to remove the card from the adapter's backing list, the removal probably throws UnsupportedOperationException instead of emptying the list, and the flag may never be saved because of it. I'll wrap the single item in a new ArrayList so the adapter gets a list it can change. That fixes the one call site and leaves the adapter's removal logic alone. It also keeps the favourite-first ordering and the comment explaining why the adapter is built only after the favourite check.

The test signs in a reader and saves a project. It opens the module, taps image_more on card 0 and picks "flag" through ModuleActivityTest.choose. It then waits for the adapter's item count to reach zero. After that it asserts exactly one FlaggedProjects row exists with byUser set to the reader and flaggedProject set to the project. Cleanup in removeFavourites also has to delete the reader's FlaggedProjects rows, so they don't leak into other tests.